The project detail screen's view bindings point at resource ids that the project's layouts don't define: the contact toggle, the add-influence and add-lead buttons, and the address widget. Binding fails and the screen does not work. These fields need to bind to the ids the layouts actually use.

Today ProjectDetailActivity binds contactViewToggleBtn to R.id.contactViewToggleBtn, btnAddInfluence to R.id.btnAddInfluence, btnAddlead to R.id.btnAddlead, and addressObj to R.id.addressObj. The layout ids are contactView, btn_addInfluence, btn_addlead and spnMainLyt, so these references don't resolve and the activity cannot bind its views. The same drift appears in LeadDetailActivity, PWLeadListNew and OrderStatusSelf, which are being aligned to their layout ids as well. LeadDetailActivity's address widget also moves to spnMainLyt.

I am changing only the annotation ids and keeping the Java field names. Renaming the fields would ripple through every use in the class for no benefit. Renaming the layout ids instead would probably touch other screens that share those layouts, though that still needs a look. I also need to confirm that the view behind spnMainLyt really is an AddressWidgetWithAreaGST, because a type mismatch would fail at runtime, not at compile time. If any @OnClick annotations in this class use the old button ids, they have to change too. A smoke test that opens the project detail screen and checks that the contact toggle, both buttons and the address widget bind and respond would pin this down.